Several local variables in the picture renderer have names that do not say what they hold. In the image-and-mask compositing path, the image's source is called `dimensions` and the mask's source is called `srcInfo`. Elsewhere there are names like `bmp2`, `bmp3`, `src2`, `d2`, `i2` and `j2`. This makes the merge and batching logic hard to read and easy to get wrong, for example by mixing up which source is the mask. The variables should be renamed to describe their roles. Rendering behaviour and output must stay exactly the same.

The renderer works, but several local names hide what the code is doing. The worst case is the masked-image path. There an `ImageSource` for the picture is named `dimensions` and the one for the mask stream is named `srcInfo`. The decoded results are then `bmp2` and `bmp3`, and these are unwrapped into `bmp` and `msk`. Anyone checking that the green channel is read from the mask and written into the image's pixels has to trace each name back to its constructor. The same `dimensions` name appears in the plain image path and the recursive/soft-mask path, where it simply holds the image source.

My plan is a pure rename with no change in logic. In the masked path I will use `imageSource` and `maskSource`, and `decodedImage` and `decodedMask` for the `CachedBitmap` results. The short `bmp` and `msk` stay as they are, because they sit right next to where they are assigned. The other paths get `imageSource` too, so one concept has one name throughout the file. In the adjacency check that merges draw results, `src2` is the source of the `existing` result, so it becomes `existingSource`. In glyph handling, `d2` holds the result of `quadrantAngle` and is compared against `lastGlyph.metrics.angle`, so it becomes `angle`.

I chose renaming over restructuring, for example pulling the mask compositing into a helper, on purpose. The goal is readability with no risk to behaviour. A rename is easy to review because every use maps one to one. Extracting a method would move the early-null fall-through and the `maskSource.release()` call, and that deserves its own change.

The loop counters need care. In the batching code, `i` is already the start of the current batch and the loops index from `i` to `endIdx`. So the inner counters cannot become `i`; I will use `j`, which is free in those scopes, since the old counters were `i2` and `j2`. The three loops are siblings rather than nested, so reusing `j` in each causes no shadowing. The `rowY[j - i]` offsets must keep subtracting the outer `i`. In the glyph-offset loop around `posBuf`, `i2` can become plain `i`, provided no enclosing `i` is in scope there. I need to confirm that when editing. I must also check that `angle` does not clash with any field or local in that method. A field of the same name would be shadowed silently rather than cause a compile error.

Everything else stays as is. The conditions, the `pixels < 100000` guard, the `65280` mask test, the order of `setAlpha` calls, and the constructor arguments all stay untouched. No other files should need edits, because every renamed identifier is a local variable.

A test should show that nothing changed. Rendering a page with an explicitly masked image should give the same pixels as before, both under the 100000-pixel threshold with matching sizes and in the fallback chain case. Adjacent image merging and glyph run coalescing should produce the same number of ops. It is worth checking specifically that the mask's source is the one released after compositing, and that it is the one placed in the fallback chain, because mixing up those two is exactly what the old names invited.